On the send-notice screen, the class contacts response can list a class without a student list at all. When that happens, picking a class beside it should still work and be confirmed as usual. Real schools have new or empty classes, and a teacher must not be blocked from sending a notice to the classes that do have students.

The existing send-notice tests answer the classcontacts1.do.json request with classes that all carry a unitPersons array, so nothing covers a unit that leaves the key out. Here the second class, 一年级2班, has only unitId, unitName and sendGGRights. My guess is that the code that builds the class and student lists walks unitPersons without a null check, so a missing key probably breaks the list or the pick step. I still need to look at where the response is parsed and where the units are counted or iterated. I'd rather have the parsed model default to an empty list than add null guards at every place that uses it, because one default covers them all.

The test reuses openSendNotice and pickClass, so it asserts exactly what the existing class-picking flow asserts: the class with a student is chosen and confirmed. A missing key is a different case from an explicit empty array, and this test covers the missing key. The empty-array case probably already works, but I should check that as well.